When a user logs out from the profile edit screen, only the local session is cleared. The backend session is never ended because the logout request cannot be reached from outside its wrapper class. Logging out should also end the session on the server.

Today LogoutApi is a singleton, but its getInstance is private. Its logout method, which sends the token to the logout endpoint on the IO scheduler, is also private. So nothing outside the class can obtain the instance or fire the request, and the class comment even says the instance is only reachable from inside. As a result, UserEditPresenter's onCancel path only calls view.showAddShortcutDialog() and userManager.logout() and restarts HomeActivity. The server-side session stays alive. The direct fix is to make getInstance and logout public, update the class comment to describe its purpose, and call it from the presenter before the local logout. I call it first because the token from userManager.getToken() is probably gone once userManager.logout() runs.

The presenter passes a null callback, since it doesn't wait for the result. I need to check that logout tolerates a null CompletionCallback on both the success and error paths. A test should confirm that the logout request is issued with the current token when onCancel runs, and that a null callback causes no crash.